The Modbus TCP package class uses a misspelled, German-flavoured name for the unit address: the field, the constructor parameter and the public getter and setter all say "addresse", and the parser's local variable is called "paket". Callers have to use the awkward spelling, and it reads as a mistake next to the rest of the codebase. The address accessors should use plain English names. The parser should also take its payload length from where the header actually ends, not from a hard-coded number. Decoded frames must stay the same.

The class holds a transaction number, the protocol bytes, a one-byte unit address, a function code and a data payload. It serialises these into a Modbus TCP frame and parses them back in fromByteArray. The address field is spelled "addresse" everywhere: the field, the constructor parameter, getAddresse and setAddresse. The parser builds its result in a local called "paket". None of this is wrong at runtime, but it is inconsistent with the English naming elsewhere, and the public accessors carry the misspelling out to callers. This is part of a wider tidy-up: other places are getting the same treatment, such as setmBatteryCritical and hasReachabiltyChanged.

The parser has one more wart. After it reads the unit byte and the function byte, it extracts the payload with a length of packageAsByteArray.length - 8. The offset variable has just been advanced past transaction, protocol, length, address and function. The 8 only matches as long as those header sizes add up to it. The field comments give the address and function code one byte each, and the existing comment says the payload starts after byte 7, so today the two agree. Using length minus offset ties the payload length to the same arithmetic that positions the start, so the two cannot drift apart. I considered keeping the literal and adding a comment. But the offset is already sitting right there, and reusing it is simpler and harder to get wrong. For a well-formed frame the result is identical: a 12-byte frame still yields 4 data bytes.

I am renaming rather than adding English aliases next to the old methods. Keeping both getAddresse and getAddress would preserve the confusion this is meant to remove. That means every caller of getAddresse or setAddresse has to be found and updated. Constructor callers are unaffected, since Java parameter names are not part of the call site. The getter and setter callers still need a search across the project. The rest of the file's behaviour stays as it is: toByteArray casts the address to a byte the same way, and DEFAULT_ADDRESS still fills the three-argument constructor.

On edge cases, the parser does no validation. A frame shorter than the header will still fail inside the ByteArrayHelper extraction calls, just as before. I am not adding bounds checks here, because that would change behaviour beyond the stated goal. A frame of exactly header length should produce an empty payload with either formula, provided extractBytes handles a zero length. That is worth confirming in the helper.

A test should round-trip a package: build one with a known transaction number, a non-default address, a function code and a few data bytes. Serialise it, parse it back, and check that getAddress, the function code and the data all match. It should also parse a hand-built 12-byte frame and assert exactly 4 payload bytes with the right values. A header-only frame should give an empty payload. An address above 127 should come back unsigned through extractToUINT8.